The workbench job that exercises the UDF editor on the "Routines" project's TAX function checks the comment, the dirty state and saving. It never checks that the function's language is shown. The general page and the options page should each display the language "SQL", so two fields with that value are expected. The job should report that count, so that a regression in how the editor presents the language is caught alongside the comment checks.

Right now editFunction finds the comment field by probing Jobs.find(shell, Text.class, i) with increasing indices until one holds "Sales tax". It looks at nothing beyond that match. So it cannot count the other Text widgets that might hold the language, and if the comment field were missing it would keep probing with no clear stopping point. To count the fields showing "SQL", I need every Text in the window, not only the first match.

ProcedureEditorJobs already has a recursive collect(Composite, List<Text>) that walks the children of a Composite and gathers every Text. It is private, so I'll make it package-visible and reuse it instead of writing a second walker or extending the index loop. I'll make one pass over the collected texts. It picks out the "Sales tax" field as the comment and counts the texts equal to "SQL". This is an exact equality check, so a field holding something like "SQL PL" would not count. I expect the general and options pages each to carry one such field. The options page may not be built until it is shown, so whether its field exists when I collect still needs a look. Reaching the options page is probably why the count should be two.

The count goes into the returned string right after the editor's class name. The expectation in UDFEditorWorkbenchTest then becomes "MultiPageUDFEditor 2 true true Value added tax false true Value added tax". The rest of the job is unchanged: setting the comment, saving, editing the source and reloading through RoutinePersistence.